The poll item mapper still uses unreadable names such as `l.b0.d.Intrinsics`, `p.c.a.u.f_2` and `availableUntilDate.K(...)`, so it is hard to tell how a poll gets marked closed. It should use the real Kotlin and threeten library names, to match the surrounding chat form code, with no change in behavior.

Right now `PollItemMapper` imports `DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt` from `l.b0.d` and `l.w`. It types the parsed `availableUntil` as `f_2` and marks the poll closed when `availableUntilDate.K(this.dateProvider.now())` is true. The related form view holders are moving to `kotlin.jvm.internal` and `org.threeten.bp.chrono.ChronoZonedDateTime`. `BaseFormViewHolder` already treats `K` on the end time as "is before now". So `f_2` is `ChronoZonedDateTime` and `K` is `isBefore`.

I am only swapping the imports, the local variable's type and the method call. The condition keeps its structure: a null `availableUntil` or a null parse result still leaves `isClosed` false. An end time equal to now is not "before" now, so it still counts as open. The rest of the file probably needs a look for other short names that map the same way. A test should pin down that a past `availableUntil` gives a closed poll, and that a future or missing one gives an open poll.